The program details screen misbehaves around loading. If the user leaves the screen while segments are still loading, the load is dropped and never retried, so the list stays stale or empty on return. Segments are merged into the list the adapter shows from a background thread. Going to earlier segments crashes when the program has no grouping style, as with programs read from a direct feed. Picking a date while no segments are loaded also crashes. The fallback layout lacks an empty view. Loads should survive stop/start, and these paths should not crash.

Today `onStop` calls `cancelCurrentRequest()` so that a pending `Completable` from `reloadWith` never reaches a stopped activity. That part works. But nothing remembers what was cancelled. If the user switches away mid-load and comes back, the screen shows whatever `mSegmentList` held before, and no further load starts on its own. I want `onStop` to note the action that was running and `onStart` to run it again through `reloadWith`. To know which action that was, `reloadWith` has to record it when it subscribes. I only note it when `currentRequest?.isDisposed == false`. A finished request is probably already disposed by its observer, so a completed load is not repeated on every return to the screen. I clear the remembered action before calling `reloadWith` so it cannot loop.

The second issue is threading. Both `loadSegments` overloads run inside `Completable.fromAction` on `Schedulers.io()`. They add to and sort `mSegmentList` in place, and that list is probably what the adapter reads on the main thread. A layout pass during a load can see a half-sorted list. Cancelling in `onStop` also cannot undo a half-finished merge. Locking the list would be awkward, because the adapter's reads are not mine to wrap. So the loads will merge into a private copy of `mSegmentList` and hand it over through a `@Volatile` field. `updateScreen`, which runs on the main thread, swaps the result in and clears the field. If a load is disposed before `updateScreen` runs, the next load starts again from the untouched `mSegmentList`, and the stale staged copy is simply overwritten. I keep the existing dedup rules as they are: `equals` for the direct feed, and matching non-null `id`s for the server path. The sort order by air date, then by position, also stays.

Third, `startDateLimitForEarlierSegments` uses `mProgram.groupingStyle!!`, and its comment assumes `loadSegments` always set it. Only the date-range overload sets it. The direct-feed path never does, so going back for earlier segments there throws. The class already has `programGrouping`, which treats a missing style as SEPARATE. Using it keeps the limit logic consistent with the rest of the screen, so I won't invent a second default.

Fourth, the date picker callback recomputes `mStartDate`/`mEndDate` and then always calls `prevButtonTapped()`. That path probably reaches `startDateLimitForEarlierSegments`, which indexes `mSegmentList[mSegmentList.size - 1]` and fails on an empty list. When the list is empty I just refresh the date label with `updateDateView()`.

Fifth, the programmatic fallback layout only adds a `ListView` with `R.id.list`. Other code probably looks up `R.id.empty` alongside it, as list screens usually do, so I add a plain view with that id. I still need to check who reads it, to be sure a bare `View` is enough.

For tests, I want an activity test that stops the screen while a load is in flight, restarts it, and sees the load run once and the list filled. A direct-feed program with a null grouping style should be able to request earlier segments without crashing. Picking a date with an empty list should update the date view and not throw. Finally, a repeated load with overlapping segments should leave the visible list deduplicated and sorted, with no change until the main thread applies the result.